The click handler for the OTC fragment actions copies its `fragment` field into throwaway locals (`f2`, `f3`, `f4`, `f5`) in several switch branches and then uses only those. The aliases add nothing, because the field is already final-like state of the listener. They make the branches harder to read and to compare side by side. I want these branches to read directly off the fragment, the way the simpler branches in the same switch already do. The trade, nickname, verification and whitelist checks must behave exactly as they do now.

Today the switch in this listener has two styles. Cases like the ads-page branches call `fragment.getHostActivity()` directly. Cases 2, 3, 7 and the default branch first assign `OtcFragment fN = fragment` and then read `canTrade`, `hasNickName`, `verifyFlag`, `whiteFlag` and `filtered` through that alias. The alias is never reassigned and never outlives its branch, so it only adds a name the reader has to map back to the field. The comments above those branches name the flags directly, without any alias, which makes the numbered locals look even more out of place.

The cleanup is to drop each alias and reference `fragment` directly. I considered pulling the duplicated logic of cases 2 and 7 into a shared helper, since they differ only in the `ResponseHandler` code (18 versus 19). I'm leaving that alone for now. That would be a structural change, and what I want here is a purely mechanical one that is easy to verify.

One thing to watch is the ordering of reads. The alias captured the field once at the top of the branch. Reading the field several times could differ only if something reassigns `fragment` mid-branch. Nothing in these branches does. The calls made are `getResString`, `getHostActivity`, `fetchOtcUserInfo`, toasts and navigation, and none of them plausibly swaps the listener's field. The condition order has to stay exactly as it is:
- Cases 2 and 7: `!canTrade` triggers `fetchOtcUserInfo`. Otherwise a missing nickname shows the nickname toast. Otherwise `verifyFlag` opens the publish page. Otherwise the auth-id toast shows.
- Case 3: it launches `OtcAdsActivity` only when `whiteFlag == 1`.
- Default branch: `filtered && canTrade` gates the `whiteFlag` check, and anything else fetches user info with code 21.

The same alias pattern appears in sibling click listeners: the margin mode and margin fill listeners, the position-setting listener, and the project-create listener's use of `activity.presenter`. I'll apply the same inlining there so the codebase reads consistently. In each of those I'll keep the existing local variables that carry real meaning, such as `coinPair`, `symbolId` and `callback`.

Because this is behavior-preserving, tests should pin down the branch outcomes rather than the refactor itself:
- With `canTrade` false, modes 2, 7 and default each issue a user-info fetch with handler codes 18, 19 and 21 respectively.
- With `canTrade` true and no nickname, the nickname toast shows.
- With a nickname and `verifyFlag` set, the publish page opens; with `verifyFlag` cleared, the auth toast shows.
- Mode 3 and the default path launch `OtcAdsActivity` only for `whiteFlag` equal to 1, and the default path also requires `filtered`.